Pictures and voice clips sent from the chat inbox never reach the other side in a usable form. Today the message goes straight to the IM server carrying only the sender's local file path, so the receiver has nothing it can fetch, and the picture or clip cannot be shown or played. A picture or voice message should first have its file uploaded through the app's client API, and then go out carrying the address the server serves it at. If the upload fails, the message should be marked as failed, not sent without a file.

Right now IMClient.sendMessage saves the ChatMessage to the ConversationRepository and, if there is a connection, sends it with sendWithAck, built from FrameFactory.buildChatMessage. It does this for every kind of message. For a MsgPictureEntity or a MsgVoiceEntity, the only thing pointing at the content is localPath on the sender's device. The fields the receiver would use, fileId on the picture and fId on the voice clip, are never filled in. So the message is delivered, but it points at nothing.

The client API on AppSettings already has uploadImage and uploadFile, and both take an IMHttpCallback. The app's ImAppConfig is getting overrides that return an IMImageBean or IMFileBean with a url. I will keep sendMessage as the single entry point. It still saves first, so the message shows up in the conversation right away. Then it checks the type of extensionData. A picture goes through uploadImage and a voice clip through uploadFile. Anything else goes straight to the send path, which I pull out into a private send. Both uploads end the same way: store the url on the entity, then send, or on failure call updateStatus with SEND_FAILED. So I want one generic helper that builds the callback, with a Consumer that stores the address in the right field. I considered doing the upload in the UI layer before calling sendMessage. I am not doing that, because every caller would have to repeat it, and resends would skip it.

Edge cases to keep in mind. The upload callback probably runs on the main thread, because of how ImAppConfig delivers results. The send still checks for a null connection, as it does now. If the connection is null when the upload finishes, the message stays saved but is not sent, which is the same as the current behaviour. I pass null for the progress callback, since no UI shows progress yet. The resend path still needs a look: it may call the send directly and skip the upload for a message whose earlier upload failed. The default DefaultClientApi's upload methods also need a check, to make sure they either fail or succeed sensibly.

For tests, the live-room test should route uploads through ImAppConfig, with the upload url pointing at the test server. After sending a picture, the received message's fileId should serve back exactly the picture's bytes. The same should hold for a clip's fId and the bytes that were recorded. After the test, it should restore DefaultClientApi. A failed upload should leave the message in SEND_FAILED.